The splash callbacks still implement an opaque single-method interface, `e.o.b.l` with a method `o`, and return `e.j.a`. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin function type and unit value, with the same behaviour, so the splash flow is understandable and maintainable.

SessionEndHandler takes a Boolean through `o(Object)`. True restarts via the content activity and clears this activity's cached state. False posts a DeferredLoadRunnable on the UI thread. It then returns `e.j.a`. The interface and the return value have unclear names. Their shape, one argument in and a unit result out, fits kotlin.jvm.functions.Function1 and Unit.INSTANCE. So I implement Function1 with `invoke` and return Unit.INSTANCE. The body does not change.

Renaming `o` to `invoke` means every caller that dispatches through the old interface must now see a Function1. The sibling callbacks (LoadHomeAction, LocationResultHandler, WebViewPredicate) move the same way so they all stay interchangeable. The code that calls this handler probably needs a look to confirm it invokes it as a Function1. I'm keeping the raw, non-generic Function1 so the Boolean cast inside stays as it is. A test should pin down that true takes the restart path, false schedules the runnable, and both return Unit.INSTANCE.